The player settings screen calls its null checks and equality tests through a helper class, m_2, whose short method names (v, e, f, c, a) say nothing about what each call does. A reader cannot tell which line guards a parameter, which guards a returned value and which compares languages without looking up the helper every time. The same helper appears across the player and title-detail code. I want these checks to read as what they are, using the Kotlin runtime's standard, self-describing null-check and equality calls, with behaviour unchanged, so the fragment can be maintained without that lookup.

Right now PlayerSettingsFragment routes every guard through m_2. Where it reads this.playbackPresenter and finds it null, it calls m_2.v("playbackPresenter") and then assigns null to a local copy. In setupHeaders it passes each cached header view to m_2.e with the view's name. In onViewCreated it passes the view to m_2.f, and it passes messages, geoManager, userApiGet, context and language to m_2.c before building PlaybackPreferencePresenterImpl. trackAudioChange and trackSubtitleChange compare the track language with m_2.a against "en" and "ar". The logic is fine. The problem is that each call site only says what it means if you remember the helper.

Each call maps onto one Kotlin runtime method that states its purpose. The lateinit-style guard becomes Intrinsics.throwUninitializedPropertyAccessException. A non-null check on a returned value becomes checkNotNullExpressionValue. A parameter check becomes checkNotNullParameter. A bare check becomes checkNotNull. The equality test becomes areEqual. I am choosing these over wrapping m_2 in better-named local methods because the standard names already exist, they keep the same argument shapes (value plus a name string), and the sibling classes are being moved to them too. TrackAdapter, TitleDetailNavigation and DetailTextSection get the same substitutions, plus CollectionsKt.throwIndexOverflow in the index loop and StringsKt.replace and isBlank for string work. Using one vocabulary across those files matters more than a local fix here. The import of app.collections.m_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to check that the Kotlin stdlib is on this module's compile classpath, though it probably is.

The main risk is choosing the wrong counterpart, because that would change what fails and how. The mapping above follows the argument patterns: m_2.f receives the view parameter with the name "view", m_2.e receives looked-up views with their field names, and m_2.c takes a single argument. I cannot prove from this file alone that every m_2 method behaves exactly like its Intrinsics counterpart, so I will check the helper's bodies before relying on that.

Some edge cases need care. areEqual is null-safe, so a track whose getLanguage returns null simply compares unequal and sends no event. That matches the comment that only English audio is tracked, and trackSubtitleChange likewise tracks only "ar". throwUninitializedPropertyAccessException always throws, so the "playbackPresenter2 = null" assignment after it never runs, and a call to savePlayback or the release path before onViewCreated fails at the guard. In onViewCreated, getSdkFacade can return null and each accessor is guarded with a ternary, so a missing facade, geo manager, account state, context or language now fails at checkNotNull before the presenter is built. The order stays the same: presenter, then setupHeaders, then the adapters, then the preference request. The comments that depend on that order stay valid.

Nothing else in this class needs to change. The existing comments about playbackState staying null until showPreferences runs, and about releasing the presenter only on destroy, still apply, because no control flow moves. Other users of m_2 elsewhere in the project will need the same treatment eventually. Whether m_2 can then be removed depends on whether anything else still calls it, and I still need to look at that.

Tests should pin the behaviour through the swap. trackAudioChange with "en" sends the event, while any other language or null does not. trackSubtitleChange behaves the same way with "ar". Calling a presenter-backed path before onViewCreated throws rather than silently continuing. onViewCreated with a null context or a missing SDK facade fails before the presenter exists, and with everything present it builds the presenter and sets all three header titles.